Several helpers in LoginService, such as getPersonName and getPersonIdNo, put a value into a local variable and return it on the next line. The same pattern appears across other service and utility classes. It adds noise and draws static-analysis warnings. These methods should return their expressions directly, with no change in behaviour.

Right now getPersonName checks whether currentPersonType equals 1. It then takes either "legalPersonName" or "name" from the map, stores the result in a local name, and returns it. getPersonIdNo does the same with "legalPersonIdNo" and "idNo", using a local idNo. Neither local is used for anything else, so they only make the reader track a name that adds nothing. I will return the ternary directly. I am keeping the isLegalPerson boolean, because it documents what the value 1 means and is not simply a return temporary.

The map casts, the key strings and the branch condition all stay exactly as they are, so callers see the same values, including null when a key is missing. I am applying the same cleanup to the similar helpers elsewhere, for example FileService, FileUtil, RegistService and RegistController. No new test is needed. Existing tests that cover both person types, meaning type 1 and any other value, should still pass unchanged.